The brush stamp code no longer builds against the current rendering and bitmap-pool APIs. The texture type it imports, the pool accessor and allocation call, the texture resize and record start/stop calls, and the program's per-step alpha setter have all been renamed or replaced in other parts of the project. Brush stamp generation and drawing need to compile and behave exactly as before against the updated APIs, so brush painting keeps working.

BrushStamp builds a bitmap stamp from a shared BitmapPool, records a stamp into an output texture through EffectProgram, and draws with a program whose opacity comes from alpha / 255f. Every call it makes to these helpers now targets names that probably no longer exist after the surrounding refactor: BitmapPool.get and createBitmap, the texture's setSize, startRecord and stopRecord, the program's setOpacity, and the plain GlTexture import. The fix is a mechanical move to getInstance and obtain, changeSize, startRecording and stopRecording, and setStepAlpha, with no change to what gets computed. The radius cap at 2048, the size cap at 4096, the hardness setup and the try/catch/finally that always stops recording stay as they are.

For the texture I import GlFrameBufferTexture under the alias GlTexture instead of renaming every use. That keeps the field and parameter types in the class untouched, which matters because other files probably pass GlTexture-typed values in. I still need to check that GlFrameBufferTexture really provides changeSize and startRecording(Boolean, Int) with the same meaning, and that obtain takes width, height and config in the same order createBitmap did. Since there is no behaviour change, a test only has to confirm the stamp bitmap still has side 2 × radius, the recorded texture still gets the capped size, and recording still ends when drawing throws.